The CryptoAPI context wrapper can only wrap a provider handle that something else has already opened. Key pair generation, agreed session keys, the TLS master-secret generator and public key import all need to open a provider context themselves. That context has to be of the provider type that matches the key's parameter set: GOST R 34.10-2001, 2012-256 or 2012-512. Sometimes it needs no container, sometimes a named container that may be new, and sometimes a container password. Without this, none of that key work can reach the CSP. When no CSP is present, the failure should come back as a clear provider error.

Right now `CryptContext` holds a `final long handle` that is set once in the protected constructor, plus a reference count. It can only stand for a context that already exists. Nothing in it chooses a provider type or calls `CryptAcquireContext`, and nothing sets a provider parameter such as the container PIN. The key classes being reworked alongside, such as the agreed-key spec, the 2012-512 key pair generator and the TLS master generator, need one place that opens the right provider for a given parameter set and reports failure in a form they can rethrow.

I want a factory that returns a context not yet opened, keyed by the `AlgIdInterface` parameters. It works out the provider type from the OID. The two 512-bit OIDs, 1.2.643.7.1.1.1.2 and 1.2.643.7.1.1.6.2, map to type 81. Any other OID under 1.2.643.7.1.1. maps to type 80. Everything else, including null params or a null OID, falls back to the 2001 type 75. The exact-match check has to come before the prefix check, otherwise the 512-bit OIDs would land on the 256-bit provider. The constructor only stores a handle, so the factory builds the object with 0L and the open happens later. That means `handle` can no longer be final. I also keep a `provType` field so `getProvType()` can feed the acquire call.

The alternative the code suggests is having each caller call `CAPI.cryptAcquireContext` and hand the result to the constructor. That would spread the provider-type rule and the flag values across every key class, so I keep the rule here. Opening goes through one private `acquire` that takes the container, provider name and flags. It checks the result through `MSException.procCode` and then stores the handle. After that it calls `contextAddRef`, so the opening itself holds one reference and keys or hashes built on the context add their own. `releaseContext(flags)` drops just that reference through `release()` and ignores its flags argument. There are two entry points. One opens without a container using `CRYPT_VERIFYCONTEXT`. The other opens a named container with `CRYPT_NEWKEYSET` or with no flags.

Error types matter to the callers. The no-argument `createWithoutContainer()` catches the `MSException` and wraps it in a `KeyManagementException`, because the key spec constructors declare that exception. The overload that takes a provider name still throws `MSException`. I also need `setPassword`, which sets `PP_KEYEXCHANGE_PIN` (32) through `cryptSetProvParam`. Its errors go through `MSKeyParamException.procCode`, which matches how key-parameter failures are reported. Last, `initHashGR3411(algId)` is a thin helper over `createHash(algId, null, 0)` for the GOST hash.

The main edge case is a host with no CSP. There the acquire fails, and the exception's code should be `NTE_PROV_DLL_NOT_FOUND`, carried as the cause of `KeyManagementException` or `ProviderException` higher up. A failed acquire must also not leave a stale handle or an extra reference. Storing the handle and calling addRef only after the result check is what prevents that. The key handle renames happening alongside (`setKeyParam`, `exportPlainKey`, `decryptInto`) are separate from this, but the callers still need a look to confirm they use the new opening methods.

Tests should pin the OID-to-provider-type mapping, including the null-params fallback. They should also check that building an agreed key or generating a 2012-512 key pair without a CSP fails with `NTE_PROV_DLL_NOT_FOUND` as the cause. Finally, the TLS master generator should surface that failure as a `ProviderException` wrapping a `KeyManagementException`.